The energy profile test builds and starts `MainActivity` but never tears it down, so the activity stays alive after the test ends. Later tests in the same run that check app start then lose Compose frames and fail or behave oddly, depending on the order the tests run in. Each test should leave no live activity behind, so the suite passes whatever the order.

Right now `EnergyProfileTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method only stops the shop server. Because nothing pauses, stops or destroys the activity, its Compose hierarchy probably stays attached to the shared main looper. That is likely why app-start tests that run afterwards lose Compose frames. `EnergyEntranceTest` builds the activity the same way and has the same leak, so I'm fixing both together.

I'll keep the `ActivityController` that `setup()` returns by capturing it with `also` into a nullable field, so the test body still reads the same. In teardown I'll drive the activity through pause, stop and destroy, then idle the main looper so any posted destruction work runs before the next test. Only after that do I stop the server. The controller is nullable on purpose: if a test fails before the activity is built, teardown should skip it instead of throwing. A short comment in teardown explains why this exists. The real check is that the app-start tests pass when they run after these two tests.